Two problems come up when a goal is created or migrated. A goal whose stored theme is a plain name rather than JSON loses that name and falls back to "Star". A goal freshly set up through `setNew` lands in the NORMAL state, so it cannot be told apart from an established goal. The plain theme name should survive, and new goals should start as NEW.

`normalizeDefaults` calls `initExtraData` whenever `missingExtraData()` reports that the theme holds no JSON extra data. `initExtraData` builds a fresh map with `EXT_THEME` hard-coded to "Star", saves it, and so overwrites whatever plain name was there. The comment even says the plain name is deliberately not carried over, which is the behaviour I want to reverse. I'll have `initExtraData` use the existing `theme` value when it is non-empty and fall back to "Star" otherwise. This happens before `saveExtraData` replaces the field, so the old value is still readable at that point. I'm doing it inside `initExtraData` rather than in `normalizeDefaults` so that every caller gets the same behaviour. The empty theme still maps to "Star". I need to update the comment too.

`setNew` currently sets `Goal.State.NORMAL`. It should set `Goal.State.NEW`, and its doc comment has to match. The tests that assert NORMAL after adding a goal, in `AppRulesTest` and `MainActivityTest`, need to expect NEW. Code that switches on state probably needs a look to make sure NEW is handled wherever NORMAL was. A test should pin down that a plain theme name survives normalization, and that an empty theme still yields "Star".